The folder click listener calls helpers with unclear names, kh.j_2.e and pi.c_2.b().g, so it is hard to tell that it does null checks and posts an event. The code should use the standard Kotlin runtime and EventBus APIs by name, and behave exactly as it does now.

FolderClickListener switches on a case value. In case 0 it casts the target to MaterialFolderActivity and null-checks it under the label "this$0". It then looks up the fragment for the current view-pager item and posts a new FolderEvent. In the default case it null-checks the FeedbackFileSlideView and calls hide(). The null checks go through kh.j_2.e and the post goes through pi.c_2.b().g. These names say nothing, and other callbacks in the project use the same helpers, so I am renaming them across the code base.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels and org.greenrobot.eventbus.EventBus.getDefault().post with the same FolderEvent, written fully qualified so I don't have to touch the imports. Behaviour must not change: same labels, same event type, same order of calls. The fragment lookup posts nothing itself, and I leave it alone. A test should click a case-0 listener and check that one FolderEvent reaches a subscriber on the default bus. It should also check that the default case hides the slide view.